Several fields on the content layout binding carry names that don't match the views they hold. The field called emptyState holds the crop button, privacyCard holds the menu button, galleryCard holds the change-format button, and drawerHintContainer holds the banner container. As a result, MainActivity code reads as if it hides an empty state or a drawer hint when it is really toggling the crop card and the ad banner. That misleads anyone reading or editing the screen. The wanted outcome is that each field is named after the view it actually binds, and that callers read accordingly, with no change in behaviour.

The binding class looks up each view by ID and stores it in a public final field. Several of the lookups don't match their field names. The view found under ViewIds.cropButton goes into emptyState. The one under ViewIds.menuButton goes into privacyCard, and the one under ViewIds.changeFormatButton goes into galleryCard. The included layout wrapped by SingleViewBinding.bind is exposed as drawerHintContainer. The other fields, such as rateCard and myPhotosCard, already line up with their IDs (rateButton, myPhotosButton). So the problem is naming, not lookup. The IDs and the order of lookups are right, and only the Java identifiers lie about what they hold.

The cost shows in MainActivity. When more than one image is selected it sets emptyState to GONE, and otherwise it sets it VISIBLE unless wildcardShare is 1. That is really the crop card being hidden for multi-selection, which makes sense because cropping a batch doesn't apply. The drawer listener hides drawerHintContainer when the drawer opens and shows it when it closes. The same field is passed to ActivityUtils.enableBannerLayout and disableBannerLayout, and it is set to GONE when consent isn't required. That is the ad banner, not a hint.

I'll rename the fields to match the ID each one is bound from: emptyState becomes cropCard, privacyCard becomes menuCard, galleryCard becomes changeFormatCard, and drawerHintContainer becomes bannerContainer. The "Card" suffix follows the convention rateCard and myPhotosCard already use. I'm not touching the IDs themselves. They already describe the views correctly, and renaming them would spread the change into layouts and ViewIds for no gain. I'm also leaving imageView1 through imageView5, linearLayout6 and the textView fields alone. Those names are generic but not wrong, and giving them meaning would need a closer look at what each one shows.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call at the end of bind. The constructor parameters are positional, so I'm keeping their order exactly as it is. That way every argument still lands in the same slot: cropCard stays between imageView5 and rateCard, and bannerContainer stays after footerBar. The null-check chain and the early construction of the SingleViewBinding before the bottom-bar check also stay as they are. Its comment about being discarded if a later lookup fails remains accurate.

Outside this class, every MainActivity reference to the old names has to move to the new ones: the consent branches, the banner enable/disable callback, the multi-selection visibility toggle, and the drawer open/close handlers. The fields are public, so I still need to search the rest of the project for any other use of emptyState, privacyCard, galleryCard or drawerHintContainer on this binding. Those are probably limited to MainActivity, but a compile will confirm it.

Since nothing behavioural changes, the useful test pins the mapping. After binding an inflated layout, cropCard should be the view with ViewIds.cropButton, menuCard the one with menuButton, and changeFormatCard the one with changeFormatButton. bannerContainer.contentView should be the view found at the included layout's root. A check that selecting multiple images hides cropCard and shows selectionCountText would also guard the MainActivity side.